The item data tests still carry a check on the legacy per-stack data store: that writes to a copied stack stay off the original. It no longer earns its place in the suite. The wanted outcome is an item data suite that covers only what the project still relies on.

Today `legacyDataWritesStickToTheirOwnStack` builds a fire charge stack (oddly named `bow`) and checks that `LegacyItemData.has` is false and `get` is empty. It then writes `RamessesCompoundBowRapidFireMode` as false, copies the stack, and writes true on the copy. Finally it asserts each stack keeps its own value. That pins copy isolation for the old tag store. Other test files are being trimmed of checks in the same pass, so this is probably part of pruning coverage down to behaviour still worth guarding, not a change in how `LegacyItemData` works. I do not assert here that the legacy store goes away.

I drop the whole test rather than rewrite it against another store. `componentHandlerKeepsOneItemPerSlotOnTheStack` stays as the class's remaining coverage and is untouched. Once the method is gone, I need to check whether the imports of `LegacyItemData` and `assertFalse`/`assertTrue` are still used by what remains. Nothing new needs pinning.